The callbacks that implement ResponseCallback, TripMenuListCallback among them, name their parameters `obj` and `str`. Those names say nothing about what the values hold, so the callbacks are harder to read. They should say what they carry, consistently across every ResponseCallback implementation, with behaviour unchanged.

In TripMenuListCallback, onResponse takes an Object called `obj` and casts it to a List. It shows the students when the list is non-empty. onError takes a String called `str`, posts a delayed dismiss and passes `str` to showError. Neither name tells a reader what arrives. The same pattern repeats in PoiListCallback, IgnitionActivityCallback, OverSpeedActivityCallback, VehicleEditLoadCallback and the other ResponseCallback implementations.

I will rename them to `response` and `errorMessage` in every implementer at once, so the set stays uniform. Touching just one file would leave the naming mixed. The rename is purely local. Java parameter names do not affect overriding, and the ResponseCallback interface probably still deserves a look so its own parameter names match. The casts, the null and size checks, and the call order stay exactly as they are. The only thing a test needs to confirm is that behaviour is identical: a non-empty list still calls showStudents, and an error still dismisses and shows the message.